The media picker's list adapters are still written against an opaque alias, `f.s.e.p`, for the RecyclerView list adapter, and they fetch rows through the single-letter method `a(position)`. A reader cannot tell what these calls do without looking them up, and they no longer line up with the AndroidX RecyclerView API the module is moving to. The adapter should resolve against the real AndroidX list adapter and read rows through its normal accessor. Binding and item lookups should behave exactly as before.

MediaListAdapter extends `p<PreviewListData, MediaListAdapter.PreviewViewHolder>`, with `p` imported from `f.s.e.p`. Every row lookup goes through `a(position)`: in onBindViewHolder, and in getItemOrNull, getItemTitle and getItemPath, which first check `position in 0 until itemCount` and return null or an empty string when the position is out of range. In the sibling adapters and MediaListShowManager, `p` is being pointed at `androidx.recyclerview.widget.ListAdapter`, with `a(...)` becoming `getItem` or `submitList`. So `a(position)` here is most likely ListAdapter's getItem. Under the real import it will not resolve, so this file has to move with the rest.

I keep the short alias by importing ListAdapter as `p` instead of renaming the superclass. That keeps the class header and its constructor argument untouched and matches the other adapters. Renaming `p` everywhere can wait for a later cleanup. The four `a(position)` calls become `getItem(position)`, and the range guards stay as they are, because getItem probably throws outside the list bounds. The diff callback passed to the constructor and the PreviewViewHolder base class probably also need to move to `DiffUtil.ItemCallback` and `RecyclerView.ViewHolder`, as the other adapters do, and I still need to check that. A test should confirm that getItemOrNull returns null, and that getItemTitle and getItemPath return "", for -1 and for itemCount, and that in-range positions return the submitted item's uuid and mediaPath.